The timers screen and the other screens built on the single-recycler-view base activity no longer build against the current base activity and VersionUtil. They still read the recycler view and the timer multi-target version check as Kotlin properties, but those are now exposed as methods, so the override and the call sites fail to compile. The screens should build again and behave exactly as before. Tapping or adding a timer should still pick the multi-target or the plain edit screen by firmware version, and drag-reordering should still work.

Right now TimersActivity overrides `recyclerView` as a Kotlin property whose getter returns `binding?.recyclerView`. It reads `VersionUtil.isTimerSupportMultiExecuteTarget` as a property in two places: the item click handler for resourceType 0 and `addTimer`. It also uses `recyclerView` inside `initRecycleView` to fetch the WrapperAdapter and to attach the ItemTouchHelper. BaseSingleRecyclerViewActivity now declares the recycler view, and the item layout id, as getter methods, probably because it is Java or was rewritten that way. VersionUtil's flag is likewise a function now. Kotlin will not let a property override a method, so this class and its siblings stop compiling.

The fix is mechanical. I override `getRecyclerView()` as a function that returns the same binding field, and I switch every internal use to call it. `VersionUtil.isTimerSupportMultiExecuteTarget` becomes a call with parentheses. I don't keep a private property alongside the method, because two names for one view would only invite drift. The WrapperAdapter cast and the attach order stay as they are, so the behaviour of `initRecycleView` is unchanged.

The same rename has to go through every subclass. Emmiter35KeySetActivity also needs `getItemLayoutID()`, and the EmmiterMedia33 and 42 activities need their `initRecycleView` bodies updated. SceneListActivity needs its adapter lookup updated. Those files also pick up small nullability and exhaustiveness fixes that the stricter typing now surfaces, and other subclasses still need a look. To check it, I'd first confirm that the module compiles. Then I'd confirm that tapping a timer and adding a timer open TimerMultTargetActivity or TimerEditActivity according to the version check. Finally, long-press dragging should still reorder timers through `onItemMove`.